In the photo set display activity, the loop that parses each photo from the Flickr JSON response keeps the current entry in a variable called `jsonObj1`. The name says nothing about what it holds, which makes this parsing code harder to read and maintain. The variable should have a name that says it is the photo's JSON object, and behaviour must not change.

Inside the loop over `array`, each element is read with `array.getJSONObject(index)` into `jsonObj1`. From it the code reads id, secret, server, farm and title, sets each on a new `FlickrPhoto`, and prints it. It then reads farm, server, id and secret a second time to pass to `AppState.buildFlickrUrl` with `ImageSize.MED` and "jpg". The only problem is the name: `jsonObj1` hints that there might be a second object and hides the fact that this is one photo entry. I'll rename it to `photoObj` at the declaration and at every use, including all four reads in the `buildFlickrUrl` call.

I could also reuse the already-extracted `farm`, `server`, `id` and `secret` locals in the URL call instead of reading them again. That would be a second, separate change, so I'm leaving the repeated `getString` calls and the printouts as they are and keeping this a pure rename. The variable is local to the loop body, so nothing outside it is affected. No new test is needed. Any existing check on parsed photos, meaning the fields and the MED jpg URL built from the same values, should pass unchanged.